Dungeon code asks in several differently named ways whether an entity has already been completed or triggered. The tile view, chest dialog and chest window should all use one shared notion of "activated", so that trap markers, entry visibility and the guards against resolving twice agree.

In DungeonTileView, two places check entry.isCompleted(). The marker loop skips a trap that is already done, so the next entry in sort order supplies the marker. The visibility loop treats an entry that is undiscovered or done as a candidate to hide, with the extra trap-detection rules for traps. Meanwhile DungeonChestDialog and DungeonChestWindow guard completeEntity and resolveTrap with isComplete(). The same state is read through two accessor names. As the entity model moves to one isActivated() check, these call sites have to switch together, or the views and dialogs could disagree about whether a trap was sprung.

I am swapping the accessor in place and keeping the branching exactly as it is. The skip for a finished trap and the undiscovered-or-done condition keep their structure. I need to check whether any other callers of isCompleted or isComplete remain before either accessor can probably go away. A test should confirm three things: an activated trap does not supply the tile marker, activated entries follow the same hiding path as before, and the chest windows still resolve a trap only once.